The null-check and uninitialized-property helpers in SoftDataBinding and its sibling classes are called through an unclear class, g.u.d.l, with one-letter methods. I want them switched to the standard Kotlin runtime intrinsics so the checks are readable, consistent across files and easy to maintain.

Right now SoftDataBinding imports g.u.d.l and calls l.t when softData is read before it is set, l.e to check the gameInfo parameter in bind, and l.d to check the result of gameInfo.getBase(). The names say nothing about intent. Other files are in the same state: some use l, and others use a class called Intrinsics under that same package with the same one-letter methods. I am mapping each call by what it does to kotlin.jvm.internal.Intrinsics. l.t becomes throwUninitializedPropertyAccessException, l.e becomes checkNotNullParameter, and l.d becomes checkNotNullExpressionValue.

I keep the name strings exactly as they are ("softData" and "softData.base"), so any exception messages keep naming the same property. I also keep the trailing throw null after the getter's throw call, so the method still never falls through and returns null. I could have added a local alias instead, but pointing straight at the real runtime class is clearer and matches the other files. I still need to check that the Kotlin stdlib is on the compile classpath, and that no other code still imports g.u.d.l. For tests, reading softData before bind should still throw, and calling bind with null should still fail on the "softData" parameter check.